Several test classes each reach the app's shared preferences and register raw sounds with Robolectric's MediaPlayer on their own, using a hard-coded preferences file name and literal preference keys. The tests should share one way to do both, tied to the app's own names, so a renamed preference cannot silently break them.

In StartTest, the database-upgrade test sets "DatabaseVersion" to "2" by calling RuntimeEnvironment.getApplication().getSharedPreferences("football_quiz_prefs", Context.MODE_PRIVATE) inline. GameTest has its own static prefs() with the same literal name, and ScreensTest borrows it through GameTest.prefs(). GameTest and ApiTest each loop over sound ids and call ShadowMediaPlayer.addMediaInfo themselves. Every copy repeats the file name or the resource URI.

I'll move prefs() into AppTest and base it on PrefsActivity.PREFS_NAME. StartTest, GameTest and ScreensTest all extend AppTest, so they can call it unqualified. I'll also add a public static registerSounds there, public because ApiTest lives in another package and does not extend AppTest. StartTest then drops its Context and RuntimeEnvironment imports. In GameTest I'll swap the "countdown", "show_answers" and "sound" literals for the PrefsActivity constants. In the sound test, setting PREF_SOUND to the loop value each pass also covers the off case.

ApiTest currently registers its sounds with a MediaInfo of (2000, 0) and builds the URI from the context's package name. After the change it gets the default MediaInfo and a fixed package in the URI. That assertion still needs a look to confirm it doesn't depend on the duration.

The upgrade test should still pin down that the question count is 0 first and reaches at least 100 after the version bump.